On the document reading screen, several toolbar controls do nothing when tapped: favourite, view process (both the toolbar and the slide-out one), show signatures, watermark, the attachment count, voice input, and the handwriting, keyboard and form-edit modes. Choosing people in the circulation picker also has no effect. Tapping a form field in form-edit mode does not let the user sign or type into it. The favourite label also does not reflect whether the document is already a favourite. Users need all of these to work so they can handle a document fully from this screen.

Right now onCreate registers click handling for only two groups of controls. The tab group is read, normal_edit, zoom_edit, input_edit and earse. The action group is back, btn_temp_save, undo and redo. The other controls in the layout never get a listener from here, so tapping them does nothing. The action listener's branches stop at redo. showEditForm only stores the tapped rect in signEdit, so a tap on a form field in form-edit mode is recorded and then dropped. onActivityResult handles 3207 for the person picker, but no case covers the circulation picker's result.

I'll add the missing ids to the two arrays so the existing loops attach the listeners. Then each id needs its own branch. The favourite state has to be right before the first tap. I read it from the handler info's "isfavourite" value, where "1" means favourited, and set the button text to the unfavourite string when it applies. fav() posts the ids to the favourite or unfavourite address, depending on the current state. I only treat the reply as success when it matches the expected code: "2" for an add and "1" for a removal. On success I flip isFav, write the new value back into the handler info, update the label and toast, and broadcast the list-refresh action so the list screen shows the change. Any other reply gets the matching failure toast. A network failure gets the server-error toast.

The two process buttons share showProcess. If processUrl is empty I show a toast and stop, rather than opening a blank WebActivity page. showSign flips the ToolBox show-sign flag and calls refreshAll so the signer bars appear or disappear right away. The attachment count opens pdfFileWindow, but only when it exists, because a document may have no attachments window. For the watermark I create a WaterMarkWidget the first time it is tapped. I set it up with the commenter's name and add it at index 1 of activity_main_layout so it sits over the pages. After that, each tap only toggles its visibility, and I keep the water button's selected state in step with it. Creating it once is cheaper than building it on every tap.

In the tab handler, voice input switches to Viewing mode and then calls the existing toRecord. The handwriting, keyboard and form-edit tabs all switch to FORM_EDIT mode. showEditForm then branches on which tab is current. With handwriting it picks the LINE tool, sets up the magnifier and enters Big mode through handleShape with the field's sub-forms. The magnifier's finish button hands the strokes back to the field, returns to FORM_EDIT and marks the document edited. In every other case the field's current text for this process opens in a SignEditWindow. Confirming it writes the text back with the commenter's name and date, and then refreshes the form.

For 3208 the picker returns "ids|names", with "#" plus an SMS flag appended when a text message should go too. handRound splits on "#" and "|" and handles the case where either mark is missing. It posts the ids with the instance, process and user ids while the progress dialog shows, and dismisses the dialog on both success and failure. Probably JsonUtil.getListChildNode should also return an empty list for an empty string, because a document without sub-flows passes "".

A test should check that the favourite label and the stored value flip only on the matching reply code. It should check that handRound sends the right userIds and sms value for inputs with and without "|" and "#". Tapping the watermark twice should hide the widget and clear the button's selected state. showEditForm should take the magnifier path only when the handwriting tab is current.